The loop that builds nearby-station departures is hard to read. Its local names are misspelled or meaningless: `nurbyStop`, `routDepartures`, `startTimeMinutes2` and `departure2`. Anyone who has to follow the substitute-service-date fallback has to work out what each variable holds before they can check the day arithmetic. I want these locals to have clear, correctly spelled names that say what they hold. The behaviour must stay exactly the same: the same stops, the same departures, the same times shifted by the same day difference. That way the fallback logic can be reviewed and maintained with confidence.

The method asks the reader for nearby stops and builds a `StationInfo` for each one. For every route at that stop it calls `getDeparturesFrom` at `startTimeMinutes`. If that returns nothing, it asks `offsetForServiceDay` for a substitute start time. It then computes `dayDiff` as the difference divided by 1440 and queries again. Each resulting departure's time is moved by `dayDiff * 1440` minutes and wrapped in an `app.transit.Departure`. The logic is sound, but the names get in the way. `nurbyStop` is a typo. `routDepartures` drops a letter. `startTimeMinutes2` and `departure2` only say "another one" and not what they are.

I'll rename them to `nearbyStop`, `routeDepartures`, `serviceDayStartMinutes` and `stationDeparture`. The key one is `serviceDayStartMinutes`, because it makes the `dayDiff` line read as real start minus service-day start. That is exactly what the comment above it explains. I'm choosing `stationDeparture` over something like `appDeparture` because the object is the departure that ends up in this station's list. It also stays distinct from the GTFS `Departure` loop variable. I could also pull the fallback into a helper method. I'm not doing that here, so the change stays a pure rename and is trivially reviewable. Other classes are getting the same kind of naming cleanup at the same time, such as `Route`'s segment decoding and `ServiceCalendar`'s `hasWeekdayBit`. This fits with those.

Every use of each renamed variable has to change consistently. That means the `getStopIndex` and `getDistance` calls, the `size() == 0` check, both `getDeparturesFrom` calls including the `dayDiff == 0` flag, the enhanced-for, and the `departures.add`. Only locals inside this loop are touched, so no callers or other files need edits. The compiler will catch any missed reference.

No new test is strictly needed, since behaviour is unchanged. The useful thing to pin down is still the fallback path. A stop whose routes return no departures on the real date should get departures from the substitute date, shifted by `dayDiff` days. A stop that does have departures should leave `dayDiff` at 0. I'd run any existing tests around nearby departures to confirm identical output.